Several GUI test classes each carry their own private copy of the same helpers: finding a page field's editor by its tool tip, joining document values at some paths, and pressing a final action while answering the modal dialogs it raises. The copies have drifted apart. Some match only the field wrapper, one skips the wrapper. One answers a single dialog, another answers a series. The tests should share one version of each helper from the common test support class, so they behave the same way and new tests can use them without copying code again.

Today T1Test defines its own field, vals and press, T1GenTest its own vals and press, and ManifestTest and AstTest their own field. ManifestTest and AstTest match only an ElfField whose tool tip equals the one asked for, and return its first child. T1Test does the opposite: it skips ElfField and returns whatever other JComponent has that tool tip. T1Test's press answers one dialog with a varargs of buttons. T1GenTest's press takes String[]... dialogs, built with a(...), and answers each dialog in turn. Both then wait, force-dispose leftover modal dialogs, rethrow the worker's error and fail with "a dialog was left open".

I am moving these into TestSupport as public statics so the tests can pull them in with a static import. For field, I walk the tree depth first. The first JComponent whose tool tip matches wins. If it is an ElfField, I return its component 0, otherwise the component itself. That covers both older behaviours. The catch for T1Test is that an ElfField now matches before any inner editor with the same tip. I expect component 0 is that same editor, but the T1 tests need a run to confirm it. For press I keep the multi-dialog form, because it includes the single-dialog case. T1Test calls then change from press(vb, 260, "option:1") to press(vb, 260, a("option:1")). vals takes a DataSet. T1Test and T1GenTest pass a Document, so that only works if Document is a DataSet, which I still need to check.

The test classes then drop their private copies and the imports those copies used: Dialog, Window, Component, ElfField and JComponent where nothing else needs them. TestSupport gains JComponent, ElfField and assertFalse. The existing T1, T1Gen, Manifest and Ast tests are the check. They should pass unchanged except for the a(...) wrapping. In particular, field lookups by tool tip must still reach the editable editor, and a dialog left unanswered must still fail the test.